When the search query changes quickly, performer recommendations from earlier queries keep arriving and can overwrite the results for the current query. Stale recommendations should stop once a newer search starts, so the bar always shows recommendations for what the user last typed.

Right now observeRecommendations calls searchRepository.searchPerformers(query) and chains onEach over the results, handling RepositoryResult.SuccessResult and the other cases. It probably ends in launchIn, so each call starts a new collector. Assigning query always reruns onQueryChanged, even when the value is unchanged, so every call adds another collection. Nothing stops the earlier ones, which means an older, slower response can land after a newer one and replace the current recommendations. Idle collectors also pile up.

The view model already deals with this for event suggestions by keeping eventSuggestionsJob. I'll follow the same pattern: a nullable recommendationsJob field that I cancel first and then set to the newly launched flow. This only works if the chain ends in something that returns a Job, which I still need to confirm. Cancelling a job that is null or already finished is harmless. A test should fire two queries in a row, let the first one's result arrive late, and check that only the second query's recommendations are published.